The paged lists in our Compose screens, such as paid payments, rely on the paging library's `items(lazyPagingItems)` helper, which newer paging-compose releases no longer offer. The screens need to keep rendering paged rows, still skipping unloaded null placeholders, so that the dependency can be upgraded without breaking the build.

In `PaidPaymentsScreen` the LazyColumn calls `items(payments)` using the overload imported from `androidx.paging.compose`. That helper receives a nullable element per slot, and the lambda runs `payment?.let` so that a slot with nothing loaded yet renders nothing. Once paging-compose no longer provides that extension, the import and the call stop resolving. The replacement is the plain LazyListScope `items(count = payments.itemCount)` form, reading `payments[index]` inside the lambda. Indexing a `LazyPagingItems` is also what signals paging to load nearby pages, so the lazy loading should keep working. The null check and `PaidPaymentCell` with `action(payment)` stay as they are, and the old import comes out.

The same pattern appears across the other paged screens: pending payments, invitations, reservations, companies, spaces, notifications and company detail. Every one of them gets the same rewrite. I am not adding a key or content type, which keeps row behaviour the same as today. A UI test should check that loaded rows still render, that placeholder slots produce no row, and that scrolling still loads later pages.